A parameter-1 reply from the camera that is shorter than expected is refused: the device stays unconnected. But fields read before the data runs out may still be written into the shared camera parameters. A short reply should leave them all untouched. Otherwise a half-read serial number can linger after the refusal.

The existing refusal test sends a 56-byte reply holding only the magic value. The connect flow then never asks for parameter 2 and shows the unconnected layout. Since the payload is otherwise zero, though, the test cannot tell a clean drop from a partial parse that wrote zeros into magParameter.basePara1. I put the camera's serial number right after the magic value so a partial write becomes visible. I then assert that MagApplication.magParameter.basePara1.serialNumber is still 0 after the refusal. The serial number probably matters beyond display, since calibration file handling keys off it.

On the parsing side, a truncated buffer probably surfaces as a BufferUnderflowException partway through reading fields. So the reply must be decoded completely before anything is stored, and discarded whole on underflow, rather than committed field by field. The rest of the test keeps pinning the outcome: parameter 1 is requested, parameter 2 never is, and the unconnected layout is shown.